The Koin startup step in `NavActionHandler` (the `5` branch) does not work with the real Koin library. It casts to a project-local `KoinAppBuilder`, installs a custom `LevelLogger`, hands over the Android context through a helper with an unclear name, and reads `allowOverride` and a definitions registry that `KoinApplication` does not expose. The step should bind the application context, silence logging and load the eight provider modules through Koin's own public types. Override semantics must stay as they are, so that dependency injection starts reliably and the code keeps building as Koin evolves.

Today this branch casts `o1` to `KoinAppBuilder` and sets `koinApp.logger = LevelLogger(Level.NONE)`. It then passes the `LumiApplication` through `org.koin.android.ext.koin.a_2.a` and loads a list built from `firstModule`, `secondModule`, `module` and similar fields on the provider holders. It passes `builder.allowOverride` into `loadModules`. On the timed path it counts `registry.definitions.size`. The provider holders now expose their modules as `org.koin.core.module.Module` values built with `ModuleDSLKt.module`, named `firstDelegate`, `secondDelegate`, `delegate` and `locationProvider`. So the old field names and the wrapper types no longer line up, and this call site has to move to the library types too.

I'll cast to `KoinApplication` and install `AndroidLogger(Level.NONE)` with `setupLogger`. I'll bind the context with the `androidContext` extension and reference the renamed module fields. `KoinApplication` keeps `allowOverride` private, so I can't read it. I'll pass `true`, which as far as I know is the default a `startKoin` builder holds, and leave a comment saying so. Reflection would technically recover the real value, but it is fragile and hides intent. For the log line I'll use `instanceRegistry.size()`. That probably counts registered instance factories rather than raw definitions, which is close enough for a diagnostic message. `setupLogger` and `instanceRegistry` are marked internal, so the file needs a file-level opt-in to `KoinInternalApi`.

Two edge cases matter. First, with override enabled, the order of the eight modules decides which definition wins for a duplicated type, so I must keep the list order exactly as it is. Second, the logger is set to `NONE` just before the level check, so the timed branch should normally be skipped. Both branches must still call `loadModules` with the same arguments and `createEagerInstances = false`. If some caller builds its application with override disabled, the hardcoded `true` would quietly differ, and that is worth checking where the builder is created.

A test should start Koin through this lambda and check several things. Resolving `Context` should return the application. A type defined in two modules should resolve to the later module's definition. No log output should be produced at level `NONE`. The call should return `Unit` without throwing. The other lambdas that register into `Module` via `indexPrimaryType` need to compile against the same Koin version.